Several extension helpers, such as `castOrNull` and `openActivity`, are still imported from the bare `extensions` package. Other helpers now live under `app.extensions`. Imports across the screens that use these helpers need to point at `app.extensions` so the references resolve consistently and the build compiles.

In this login-area file, most helpers already come from `app.extensions`: `disable`, `enable`, `hideKeyboard`, `orEmpty`, `setNewTaskFlags` and `show`. Two stragglers, `castOrNull` and `openActivity`, still come from the bare `extensions` package. The fix is to retarget those two imports to `app.extensions`. The call sites stay untouched, because the function names do not change. I am probably not adding a typealias or a re-export in the old package, since that would keep two paths alive.

The same retargeting is needed in many other screens that import `openActivity`, `load`, `loadImage`, `span`, `safeCast`, `isValid` or `dpToPixels`. In one file the fully qualified `com.norvolio.wannawell.app.extensions` path also needs to move to the short `app.extensions` form. Helpers like `shareText`, `showSnackbar` and `empty` still come from `extensions` and should stay as they are. The compiler is the real check here. A clean build, plus a quick launch of login and of an `openActivity` navigation, should confirm the signatures are unchanged.